The resolution code, and some other files such as the Unsplash search photo adapter, import well-known types under short, meaningless aliases: `Name` as `f_2`, `ClassDescriptor` as `e`, `ClassConstructorDescriptor` as `d_2`, `SimpleFunctionDescriptor` as `u0_2`, and similar. Signatures like `getClassifierNames(thisDescriptor: e): List<f_2>` can't be understood without checking the import block, and the same alias means different types in different files. I want these files to use the real type names everywhere, with no change in behaviour, so the member-scope contracts can be read at a glance.

`CompositeMemberScope` wraps a list of `MemberScope`s and forwards every query to each one in list order. The name queries, `getClassifierNames` and `getFunctionNames`, build a fresh `ArrayList` and `addAll` from each scope, so duplicates are kept. The contributed-member calls pass the caller's `result` collection straight through, so each scope appends after what earlier scopes added. That logic is fine. The problem is that every parameter and return type is spelled with an import alias (`e`, `f_2`, `d_2`, `u0_2`) whose meaning is unclear until you scroll to the imports. The `MemberScope` interface uses the same aliases, and `d_2` also means `ImageLoader` in the adapter file, so the short names actively mislead anyone reading across files.

The fix is to drop the `as` clauses and write `Name`, `ClassDescriptor`, `ClassConstructorDescriptor` and `SimpleFunctionDescriptor` directly. I could give the aliases better names instead, but none of these simple names clash inside a file, so an alias adds nothing. Fully qualifying each use, as `JavaClassResolver` already does for some types, would make the signatures much longer. A Kotlin alias is file-local and doesn't change the type, so the overrides would still compile if only one file changed. I still want the interface and this implementation to read the same way, so `MemberScope`, `JavaClassResolver` (with `LightClassOriginKind` for `d0`), the adapter (with `DisplayImageOptions` and `ImageLoader`) and the other files using this pattern all change together.

Every usage has to be renamed, not just the imports. That covers parameter types, generic arguments such as `ArrayList<Name>`, and the `as? ClassDescriptor` cast and `LightClassOriginKind.SOURCE` check in the resolver. Otherwise the file won't compile. One oddity stays as it is for now: `getContributedVariables` takes a `MutableCollection<SimpleFunctionDescriptor>`, just as `getContributedFunctions` does. With the real names it is now plainly visible. Changing that type would change the interface contract and every implementation, so it needs its own look and doesn't belong in a pure rename.

Since nothing in the bodies changes, the main check is that the module compiles and existing tests still pass. A small test for `CompositeMemberScope` would still be useful to pin down what a rename must not disturb. It should check that names from several scopes are concatenated in list order with duplicates kept. It should also check that contributed descriptors are appended to a prefilled `result` after the entries already in it.